In ShowFragmentOnEnd, the boolean field named clearFirst does not say what it controls. It only decides whether the owner fragment's card click listeners get attached when the animation ends. Give it a name that states this, so readers don't assume it clears something first.

Right now the constructor takes a parameter called attach and stores it in a field named clearFirst. In onAnimationEnd that field gates the call to owner.attachCardClickListeners(). The comment there says listeners are attached before the status changes. Nothing in the class clears anything, so the field name is misleading. It disagrees with both the parameter name and the one thing the flag does. I'll rename the field to attachListeners, which matches the attach parameter and the method it guards.

This is a name-only change. The constructor signature, the order of the assignments, and the onAnimationEnd branch all behave exactly as before. The field is private, so only this class's assignment and read need updating. The same naming cleanup is going on in other classes, such as the variable and parameter renames in UserInfoDialog and HeightAnimation. No new test is needed. Existing behaviour, where listeners are attached only when true is passed, should keep passing.